Several shared constants in Constants have names that don't match how they are used. TextBlock scales its letter spacing by a value called maxItems. It steps its outline width by one called pageSize. The background cache file name is called backgroundKey, as if it were a preferences key. Readers are misled about what each value controls. The names should describe their real purpose, with no change in behaviour.

In TextBlock, getLetterSpacing returns the stored letterSpacing multiplied by Constants.maxItems, which is 10. increaseOutlineWidth adds Constants.pageSize, which is 5. toggleOutlineWidth subtracts pageSize while outlineWidth is above zero and adds it otherwise. Nothing about item limits or paging is involved. The names are simply wrong for these uses, so anyone changing a "page size" could silently alter outline widths. I'll rename maxItems to letterSpacingScale and pageSize to outlineWidthStep. I'll also rename backgroundKey to backgroundFileName, since MainActivity, WallpapersFragment, ProjectView and BackgroundTest use it as the cached PNG's file name. The values stay 10, 5 and "background". A rename is better than adding new constants beside the old ones, because duplicates would let the two drift apart.

The Javadoc and comments that mention the old names need updating too. That includes the link in getLetterSpacing's doc and the note in PageImage. The toggle keeps its quirk that a positive width not a multiple of the step can go below zero. I'm only rewording that comment, not fixing it. Every reference in the other files still needs a search so nothing is left on the old names. Existing tests should pass unchanged. BackgroundTest must still resolve the same "background" path, and the outline width should still step by 5.